The radio program detail test covers posting a comment on an on-air program, but it never checks the red packet flow. Programs can carry an active red packet giveaway, and listeners should be able to tap the red packet entry on the detail screen and get the dialog that lets them open the packet. Today nothing pins that down, so a regression in the entry or the dialog would go unnoticed. The test should also show that the packet opens when the program offers one.

Today the test seeds an on-air program through the fake server with a content description. It signs a user in, opens NewRadioDetailActivity, posts a comment and checks the stored comment's content and classId. The program has no red packet attached, so the detail screen never has a reason to show the red packet entry. Nothing exercises rl_red_package or the open-packet dialog.

I want to extend this test rather than write a separate one, since the setup is the same. I will store a red packet record in the server's "redPackets" collection with a start time an hour in the past, an end time an hour ahead and some prizes left. The program gets a redPacketActivity object pointing at that record's id and redFlag set to 1, so the screen treats the giveaway as active. Then, after the comment assertions, the test waits for the entry and taps it. It passes once the latest dialog is showing and contains open_red_package.

The tricky part is timing. The screen probably fetches the red packet details asynchronously. A tap that lands before they arrive may do nothing, and a single tap could then fail at random. So the wait loop re-taps the entry whenever it is visible and no matching dialog is up yet, using ShadowDialog.getLatestDialog for the check. The timeout is 20000, generous because several network round trips are involved. The loop only taps when entry.isShown(), so it never taps a hidden view. Only the test changes here; the Dialog and ShadowDialog imports are the only other additions.